A pre-trip DVIR that is saved with a vehicle defect but without an odometer reading never reaches the backend. It should still go out with the next sync so the server gets the driver's inspection report.

Today the test aPreTripDvirIsSavedWithAVehicleDefect only checks that the report is stored locally: LogLocalDataSource().tripFor(...).getPreTripDvir() has one vehicle defect. Nothing checks whether that DVIR is uploaded. The test's new comment says a report saved without an odometer should still go out, which suggests the sync path currently holds it back. Probably it skips or rejects a report whose odometer is missing. I need to find where masterSync gathers DVIRs and let such a report through instead of dropping it. Requiring the driver to enter an odometer first would keep the defect report off the backend.

The test should prove the round trip. I'll rename it to aPreTripDvirIsSavedWithAVehicleDefectAndSynced. After saving, it calls ElectronicDeviceManager.instance.getLoggingDevice().masterSync() inside waitFor, because one sync may not carry it. It then checks that server.dumpForTest(BackendServer.DEMO_EMAIL, "dvirs") contains BackendServer.DEMO_VIN. The existing local assertion stays.